BookingTest has no coverage for a slot that someone else books while a member is still filling in the booking form. The case wanted is this: the member confirms, the server refuses, no second booking appears, the member stays on the create-booking screen, and Back returns the form to its questions step. The test must also be reliable. A snackbar left showing by an earlier test in the same JVM must not hide or delay the refusal message in a later test.

Today the test class starts the backend, prelaunches, builds MainActivity, signs in as 1001 and waits for the start destination. Only the happy paths are covered, such as a booking ending up under my bookings. To cover the conflict I can reuse fillInTheFormUpToConfirm("Room IJ"), which returns the start time. Before clicking confirm, I put a competing approved booking from account 1004 for the same bookable and hour straight into the backend data. After the click I wait until the maintenance_error text shows up in the decor view. Then I check three things: the backend still holds only booking 9401, the destination is still createBookingFragment, and pressing positive_button (Back here) brings the MultiStepFormLayoutV2 pager back to step 0.

The refusal is checked through its snackbar text, and that is where flakiness comes in. Material's SnackbarManager is a JVM-wide singleton. A snackbar that an earlier test left showing stays current, because its timeout was on that test's looper, which is now gone. Any new snackbar queues behind it, and the queue holds it only weakly, so a GC can drop it and my waitFor never sees the text.

I could try to dismiss snackbars in an @After. That depends on every test cleaning up properly and on looper state that is already torn down. A sturdier fix is to reset the singleton field by reflection before each activity is built. So a shared helper nulls snackbarManager, and start() calls it before buildActivity. Other test classes that assert on snackbars probably need the same call, and I still need to check them.